In GetDeviceSettingTask, the map field and constructor parameter are named `list`. The name is misleading because the object is a HashMap of setting groups keyed by parent key. It should be named for what it holds so the parsing code reads clearly. Behaviour must stay the same.

The task takes a HashMap<String, HashMap<String, String>> from its caller and keeps it in a field named `list`. While parsing the JSON response, each parent key whose value is an object becomes an inner map of child key to value, and that inner map is stored with `list.put(parentKey, hs)`. The `fixed` key is handled apart from this and only sets a string. A reader who sees `list` expects an ordered collection, not a map of groups, and has to trace the parsing to learn what it holds. I am renaming the field and the constructor parameter to `groups`, the same kind of cleanup that is happening in the sibling classes.

The type, the constructor signature order and the put logic all stay the same, so callers that pass the map by position need no change. There is no logic to test beyond checking that it compiles. A quick check that the caller's map is still filled with the parsed groups after the task runs would be enough.